The list adapters bind their item layouts through hardcoded numeric data binding variable ids such as 59. These numbers can shift whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or stay blank. Each adapter should reference its layout's variable in a way that stays correct as the layouts change.

In LiveCityTabFragment the DataBindingRecyclerAdapter for item_live_recommend gets the literal 59, with a comment saying it is the binding variable id of the item layout. That id is probably assigned by the generated BR class from the set of all binding variables in the project, so its value is not stable. A new or renamed variable anywhere can renumber it. The code still compiles, and the rows just stop binding their HotAnchor. The fix is to import com.quarero.tinber.BR and pass BR.hotAnchor. I'm also updating the comment so it no longer refers to the number. Hardcoding a freshly checked number would only postpone the same breakage.

The same literal, and others like 48, 18, 7, 97 and 98, appear in sibling fragments and activities. All of them have to move to their named BR fields at the same time, or they drift apart. Each name has to match the variable declared in its layout, and I still need to verify each mapping. A good test inflates an item_live_recommend row through the adapter and asserts that the HotAnchor fields reach the view.